Our stateless singleton classes, such as TabsObject and its sibling MainMenuEvent and InfoSheet singletons, build their lazy serializer delegate through our own util.Lazies helper rather than the standard Kotlin lazy. We want every one of them to use the stdlib lazy, so the project has one consistent lazy-initialization path.

Right now TabsObject's static initializer fills serializerLazy$delegate by calling Lazies.lazy with LazyThreadSafetyMode.PUBLICATION and a new ChildSerializerFactory(20). The stdlib's kotlin.LazyKt.lazy takes the same mode and initializer, so I can call it directly and drop the import of util.Lazies. The argument list stays the same, so the publication-mode semantics and the factory index 20 stay as they are. I'm not writing a new wrapper or reworking the static block; swapping the call site is the smallest change. Whether Lazies added any behavior on top of the stdlib still needs a look before I rely on that.

The same swap applies to InviteObject, PatoghObject, EventObject, NotingObject, TicketsObject, SentTicketsObject and CategoryInfoSheet, each with its own factory index. After that I should check whether anything else still uses util.Lazies. A test should check that each singleton's serializer resolves to the expected child serializer and stays stable across calls.